The CollectionListFragmentTest test currently imports ContentCollectionActivity only to get its class name for an assertion. That ties the test's compilation to that class. The test should still check that tapping a collection opens the content collection screen, without needing the class at compile time.

Today the test in CollectionListFragmentTest does three things: it takes the next started activity from the shadow activity, checks that the "id" extra is "1", and resolves the intent through the application's package manager. It then compares the resolved activityInfo.name against ContentCollectionActivity.class.getName(). That comparison is the only reason the test imports ContentCollectionActivity. So the test module has a hard compile-time dependency on the activity class, even though the check is about routing. If that class moves or becomes unavailable to the test build, the test stops compiling.

I'll replace the class reference with the fully qualified name as a string literal, "net.duohuo.magappx.collection.ContentCollectionActivity", and drop the import. This keeps the assertion exactly as strict. The resolved activity must have that exact name, so resolution through the manifest still pins down where the intent goes. The catch is that a rename or package move will no longer fail at compile time. The test will fail at runtime instead, and the literal has to be updated by hand.